The action bar setup in the interview screen calls methods with unclear single-letter names (t, F, x, z, v, y). These are probably not the public ActionBar API, so the code is hard to read and may not build. The screen should still show the "Today Interview" title, back arrow and #27547e background.

In onCreate, the interview activity builds a ColorDrawable from "#27547e". It then calls six one-letter methods on actionBar: one takes the drawable, one takes the title string, one takes the arrow resource, and three take true. From the arguments and the order, each maps clearly onto a named ActionBar method. They are setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The short names probably do not resolve against the support ActionBar, so I replace each call with its named method. I keep the order and the arguments the same.

The same six-call block appears in many other activities, such as the walk-ins, TC approval, login and marks screens. Those need the identical fix, and further files likely need a look. A shared helper would cut the repetition. I am keeping this a one-to-one rename, though, so the behaviour stays the same. A UI test should check three things: the title reads "Today Interview", the up arrow shows and navigates back, and the bar background is #27547e.